The guitar screen's code calls the six guitar strings "days": the state for the current string, the helper that works out which string a touch lands on, and the local variables in the touch handler. The sound-playing helper takes a parameter called `lastIndex` that is really the string being played, and the helper that restores every string to full opacity has a typo in its name. Anyone reading the touch and sound logic has to translate these names in their head. I want the names to say "string" and to be spelled correctly, with no change at all to how the screen looks or sounds.

The guitar activity handles touches on `binding.linnerlayout`. On `ACTION_DOWN` it calls `determineTouchedDay` with the touch coordinates, stores the result in `currentTouchedDay`, plays the sound and shakes the matching view. On `ACTION_MOVE` it computes the band again, calls `performClick` on the matching view, and plays only when the band differs from `currentTouchedDay` and is not -1. `ACTION_UP` resets the state to -1. `determineTouchedDay` divides the layout height into six bands and returns the band index, or -1 when the index falls outside 0 to 5. Nothing here is about days. These are guitar strings, and the KDoc and comments already say "string". The names just disagree with the domain.

I want to rename the state field to `currentTouchedString`, the helper to `determineTouchedString`, and its locals to `stringHeight` and `touchedString`. The touch-handler locals become `stringIndex`. The parameter of `playGuitarSound` has the same problem. `lastIndex` suggests "the previously played one", but it is the string being played now, so it becomes `stringIndex` as well. That also makes the call sites read as one name passed straight through. `showLinGuitar` becomes `showLineGuitar` in both places that call it: the radio-button deselect path and the `else` branch of the chord-dimming `when`.

I am leaving the view references `binding.day1` through `binding.day6` alone. Those names come from the layout IDs through view binding, so renaming them means editing the layout XML too. That is a bigger change that touches resources, and I am keeping it out of this cleanup. The same goes for the Vietnamese inline comments. They describe behaviour that does not change, so they can stay as they are. The English comment on `ACTION_MOVE` names the state field, though, so it has to follow the rename or it will point at a name that no longer exists.

While I am here I will inline two one-use temporaries. `childCount` is read only in the loop range. A Kotlin `until` range is evaluated once, so `0 until gridLayout.childCount` behaves exactly the same. `sharedViewModelFactory` in `initView` is passed once to `ViewModelProvider`, so I can build the factory in the argument position with the same result. The same kinds of tidy-ups are going into the two-piano and drum-set activities, so the screens stay consistent.

Every renamed symbol is private to this class, so callers elsewhere need no changes. I still need to make sure that no local inside the `when` branches ends up shadowing or clashing with the new names. The `when (buttonIndex)` table in `playGuitarSound` has to stay identical apart from the parameter name. That covers the ranges (`1..5` for Am, C and Bm, `2..5` for Dm, `0..5` for E, Em and G), the offsets subtracted before `getOrNull`, and the `-1, 4` and `else` fallbacks to `soundFguitar`. A slip in any of these would silently change which sample plays.

This is a behaviour-preserving rename, so a test should pin down the behaviour rather than the names. `determineTouchedString` should return the band index for in-range y values. The KDoc's example of 100 px bands, where y = 250 gives string 2, makes a good case. It should return -1 at or below the sixth band. For `playGuitarSound`, the chord-to-sample mapping is worth checking at its edges: Dm gives nothing for strings 0 and 1 and starts at string 2, and Am gives nothing for string 0. A touch sequence test should check that moving within one band plays once and that crossing to a new band plays again.